Guests can't enter a name containing a space, such as "Kim Park", in the settings screen or the feedback add-email screen. Typing it key by key loses the space, so the saved or sent name is wrong. Full names with spaces should be kept as typed.

Today validateUserName rejects anything that isBlank and checks the trimmed length against 100. The name field probably runs each typed piece through this check as the user types. A lone space is blank, so that keystroke is rejected and "Kim Park" becomes "KimPark". The fix cannot just be "trim less", because the same check has to serve two cases: a whole name, and a single fragment such as " ".

I'll make it accept any non-empty string of at most 100 characters, counted untrimmed, made only of letters, combining marks, number characters, spaces, and . _ ' -. The callers trim on submit, so a stray leading or trailing space is dropped there. validateUserNameNotStartPattern still needs a look, to confirm it handles leading digits and symbols. The character whitelist also means a filter can refuse other symbols as they are typed. Null and empty still fail. Tests should type "Kim Park" key by key through the field in SettingsActivity and in AddEmailActivity. They should then assert that the saved viewer name, and the name in the PUT form, is exactly "Kim Park".